This device-info class no longer compiles against the current SDK. ConnectionType has moved out of the model package into the result package. The persistence manager and the location provider's priority holder no longer offer property-style access to speedtest options and priorities, and callers now have to go through their getter methods. The class needs to build again with the same behaviour. Tests also need to be able to swap the single-threaded scheduler used for report work, so that they can run that work deterministically instead of on a private background thread.

Right now the class imports ConnectionType from the sdk.model package. It reads speedtest options with `persistenceManager.speedtestOptions` in three places. The first is the permission check at construction when location permission is already granted. The second is the `doOnComplete` of the permission-polling observable, which re-checks every 5 seconds until permission is granted. The third is the reset path after `setCancelled(false)`. In `setupFusedLocationMonitoring` the priority defaults to `PRIORITIES.passivePriority` and switches to `highAccuracyPriority` when `enableActiveLocation` is set. The likely cause of the break is that those collaborators are now plain Java-style classes, or interfaces exposing explicit getters, that Kotlin cannot reach as properties, and that ConnectionType now lives under sdk.result.

The fix is mechanical. I point the import at `com.dranenor.speedtest.sdk.result.ConnectionType` and call `getSpeedtestOptions()`, `getPassivePriority()` and `getHighAccuracyPriority()` explicitly. I could add Kotlin extension properties to keep the old call sites, but that hides the real API and adds indirection for no gain. Calling the getters directly keeps every call site honest. All three `initLocationUpdates` call sites need the same change, or the build stays broken.

For `singleThreadedScheduler`, I change it from `val` to `var`, keeping it `internal`. Tests in the same module can then replace it with a trampoline or test scheduler, while the default stays `Schedulers.from(Executors.newSingleThreadExecutor())`. A constructor parameter would be cleaner, but it would ripple into every place the class is constructed. A mutable internal field is the smallest change. One catch: anything that captured the scheduler before the swap keeps the old one, so tests have to replace it before triggering report work. It is also worth noting that the executor created by the default is never shut down when it is replaced.

Tests should check two things. First, that passive priority is requested when active location is disabled and high accuracy when it is enabled. Second, that `initLocationUpdates` receives the options from `getSpeedtestOptions()` in both the immediate-permission path and the polled path. With the scheduler injectable, report work should complete synchronously in tests. The callers of ConnectionType across the module still need a look to confirm they use the new package.